FragmentListPagerAdapter extends a superclass imported as androidx.fragment.app.v_2. That is not the real androidx pager-adapter base, so the adapter doesn't match the library API and may not compile. It should extend the proper FragmentPagerAdapter base so the fragment list pages correctly.

Right now FragmentListPagerAdapter imports androidx.fragment.app.v_2 and extends it. Nothing shows what v_2 is meant to be, and the name is unclear. The constructor takes a FragmentManager and a list of fragments, and the class keeps them in a public fragments list that a null list leaves empty. That is exactly the shape of a FragmentPagerAdapter subclass. So I'm pointing both the import and the extends clause at androidx.fragment.app.FragmentPagerAdapter. I'm not writing a new base class or switching to FragmentStatePagerAdapter, because the fixed-list design matches the plain pager adapter, and a swap of the base class shouldn't quietly change how fragments are retained. FragmentListAdapter and SectionsPagerAdapter carry the same v_2 import and superclass, so they get the same replacement.

Once the base is real, I still need to look over the overridden methods, probably getItem and getCount. Their signatures have to match FragmentPagerAdapter. The constructor's super call may also need checking against the constructors the library offers. A test should build the adapter from a null list and confirm the count is zero. It should also build one from a non-empty list and confirm getItem returns each fragment at its position.